The feature consent repository no longer fits the reworked consent storage or the now-typed user feature settings provider. The consent DAO has a different API, stored consents name their feature differently, and the settings provider is generic over its settings type. As a result, the repository cannot observe, combine or save consents. It needs to work against these APIs again without changing behaviour. Account-independent consents must still be looked up by key alone, the combined consent map must still filter by account, and saving must still record the right account.

Today the repository takes an untyped `DataStoreProvider`. For account-independent entries it calls `consentDao.observeConsent` with only the key. It saves through `consentDao.save`, building a `Consent` with an `entry` argument. When combining all consents with `accountInformationFlow`, it filters and keys the map on `consent.entry`. None of that matches the new DAO. There, `observeConsent` requires both feature and account id, key-only lookup is `observeByFeature`, writing is `insert` (returning a `Long`), and `Consent` exposes `feature`. The provider module, the Dagger factories and the sync use case already hand over a `DataStoreProvider<UserFeatureSettings>`.

The fix is mostly a rename-level migration. I type the constructor parameter as `DataStoreProvider<UserFeatureSettings>` and import `userfeatures.UserFeatureSettings`. The key-only branch switches to `observeByFeature`, and the save path switches to `insert` with `feature = featureConsent`. The `Long` returned by `insert` is not needed here, so I ignore it rather than changing this function's signature. Both DAO observe methods now return `Flow<Consent?>`, so whatever maps their results downstream probably needs a look to confirm it treats a null as "no consent". The combined flow's source probably maps onto `observeAll` and should be checked as well.

The existing behaviour should stay as it is. Account-independent entries never wait on account information. The filter keeps a consent when its feature is account-independent or its `accountId` equals the current `account_id`. With `linkedMapOf`, a later duplicate overwrites an earlier one.

Tests should pin down three things:
- An account-independent consent is observed by key without waiting on `accountInformationFlow`.
- A save for an account-bound entry stores the refreshed account id.
- The combined map drops other accounts' consents while the later duplicate wins.